When a phone reports no device id, starting an outdoor trace should still work. The stored trace should carry no uuid rather than a made-up value, and the field home screen should show the trace as running ("已开启轨迹"). That way field workers on such phones get a working trace and an accurate status.

The test already starts a trace, waits for the waveview to become visible, and checks that the first row of the outdoorTraces table holds the address "文三路90号" in its points. What it does not check is the case where the phone has no device id. I want two more facts pinned down. First, the kept record's "uuid" should be null, so the trace runs from no id rather than an empty string or some placeholder. Second, the home screen should switch to "已开启轨迹" while the trace is on. Both checks go right after the points assertion and before the click that turns the trace off.

The code that builds the trace request probably needs a look so that a missing id is sent as absent, not as a guessed value. The home screen also probably needs to refresh its label when the trace starts, not only when it loads. I use StandIn.await for the label because that update may arrive asynchronously. The existing off toast check stays after these new assertions.